In the home videos list, the operation bar for the selected row sometimes fails to appear when a recycled row view arrives with the bar already visible. The selected row should always show its operation bar, and every other row should hide it, whatever state the recycled view is in.

In getView, the bar is shown for a row only if mPosition equals position and holder.lloperation is not already VISIBLE. Row views are recycled through the holder, so a view that showed the bar for another row can come back with lloperation still VISIBLE. For the selected position the condition then fails, and that case falls to the branch that leaves the bar GONE. So the selected row's bar gets hidden, and the setTag(position) call is skipped too, leaving a stale tag on the view.

The fix is to make the selection test depend only on mPosition == position and drop the check on the view's current visibility. Adapter output should not depend on what state the recycled view happens to be in. I also update the comment to match. A test should bind a view whose bar is already VISIBLE to the selected position and check that it stays VISIBLE with its tag set to that position. It should also check that non-selected positions end up GONE.